BridgeModelFactory's get() carries a switch on its kind with a fallback branch that returns the list of its inputs' values, even though this factory only ever builds a BridgeModel. The dead branch muddies what the factory means. It should simply build the model, matching the other single-purpose factories.

Today get() switches on this.kind. Case 0 builds a BridgeModel from the five providers in this.inputs: a List, an Executor, a Map, a HostModule and a Clock. Any other kind falls through to FactoryInputs.values(this.inputs). That fallback is the generic "list of inputs" behaviour that InputsFactory-style factories such as StateFactory provide. It does not belong in a factory whose only job is one model. I am removing the same switch from SorterFactory, so the same cleanup makes sense here: get() always constructs BridgeModel from the five inputs in the same order and with the same casts.

The one edge case is a BridgeModelFactory built with a kind other than 0. That caller would now get a BridgeModel instead of the inputs list. I still need to check the constructors and call sites to confirm kind is always 0. A test should pin down that get() returns a BridgeModel built from the five providers in order.